The two format-picker click listeners in LibraryUtils name their onItemClick parameters arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the toggle logic harder to read. Rename them to parent, view and id, the names the Android callback conventionally uses. Behaviour should stay exactly the same.

Two anonymous AdapterView.OnItemClickListener instances are set on lvFormat: one in the chooseFormat path and one further down, which a comment describes as "the same toggle as chooseFormat". Both override onItemClick with the parameters arg0, arg1, index and arg3. Only index carries a real name. The others are placeholder names that hide their roles: the parent adapter view, the clicked row view, and the row id. Someone reading the download-mode toggle cannot tell at a glance whether those values matter.

I'll rename them to parent, view and id to match the framework's signature, and keep index because it is already clear. The same rename has to go into both listeners so they stay consistent. The bodies probably use only index. Before renaming I still need to check that no statement refers to arg0, arg1 or arg3. I also need to check that the new names don't shadow an enclosing variable called view, parent or id that the bodies might rely on. This is a rename with no change in behaviour, so there is no new test. The existing behaviour tests of the toggle should still pass unchanged.